The products overview fragment keeps its paging and list state in fields with vague names: a loading flag, a product list, a list view, an analytics flag, a loaded count, an end-of-list flag, a total count and a brand name. The callbacks that handle category and brand pages, and the general data-load callback, read and write these fields directly, and it is hard to tell which count is the request offset and which is the expected list size. The fields should get names that say what they hold, with no change in behaviour, so paging code is easier to follow and review.

ProductPageCallback handles responses and failures for two kinds of paged requests: products by category and products by brand. On a response that is not cancelled it clears the fragment's loading flag, then either posts a CategoryPageAction or BrandPageAction to the list view when products are already listed, or calls ProductsOverviewFragment.updateContentVisibility directly. With a successful body it logs a "view_item_list" analytics event once per fragment, adds the page size to a running count, marks the end when the page is shorter than pageSize, stores page size plus the current list size, and posts a TaskRunnable to the list view. The brand path also stores the brand name on the fragment and on the host, cast to MainActivity. The failure paths log the error, clear loading and post or update the same way.

The trouble is only in naming. loadedCount is really the offset for the next request, totalCount is the expected list size after the posted task appends the page, listView is a RecyclerView, and analyticsLogged is specifically the Firebase view event. I want isProductsLoading, loadedProducts, productsRecyclerView, firebaseViewEventSent, productsLoadingOffset, isProductsListFinished, loadedProductsListSize and loadedBrandName, so a reader sees each field's role without tracing every use.

I keep this a pure rename rather than reworking the logic the code seems to invite. The separate result.isSuccessful() call whose value is thrown away, the repeated list.getProducts().size() beside the local size, and the nearly identical category and brand branches could all be tidied, but mixing that in would make the rename harder to review and could shift behaviour. Every assignment, comparison and post target stays as it is; only the field names on the fragment change.

The edge cases are the ones the existing comments describe, and they must survive untouched: a page exactly pageSize long leaves the list unfinished, so another page is requested and may come back empty; the list size is computed before the posted task appends the page, so forty listed plus twenty new gives sixty; the analytics event fires only on the first successful page with a body; and a failure passes no message, so the error view gets null. Since the fields are only renamed, none of these move.

Beyond this file, the fields are declared on ProductsOverviewFragment and must be renamed there. DataLoadCallback sets the loading flag and posts its TaskRunnable to the list view, so it needs the same renames. TaskRunnable, CategoryPageAction, BrandPageAction, updateContentVisibility, handleLoadError and the fragment's own scroll and paging logic probably read these fields as well and still need a look. The compiler will catch any reference I miss, but I should also search for reflection, string references or saved-state keys built from the old names, since those would not fail to compile.

A test should pin the behaviour the rename must not disturb: after a full page the offset grows by pageSize and the list is not finished; after a short page the list is finished; the expected list size equals the existing count plus the page size; the analytics event is sent once across several successful pages; a brand response sets the brand name on both the fragment and the MainActivity host; and on failure or an empty list the loading flag is cleared and content visibility is updated.